Several list adapters and the pay fragment give local variables and parameters misleading or vague names, such as "m"-prefixed names that look like fields. In CouponSelectAdapter this makes the constructor and setAddData harder to read. Rename them clearly without changing behaviour.

CouponSelectAdapter's constructor takes a parameter called mListView and hands it straight to super. setAddData builds a local array called mNewData. Both names use the m prefix that the class keeps for fields like mType and mData. A reader could easily take the parameter for an inherited field, and the base class probably does hold the list view under a similar name. The copy loop also stores each element in a one-letter temporary j that it only uses once. I'll rename the parameter to listView and the local to newData, and pass mData.optJSONObject(i) straight to put. I won't restructure the method, because it works: it prepends a "全部商户" entry when mType is 0 and a "全部商圈" entry when mType is 1. For any other type it prepends nothing and only copies the existing rows.

This is one part of a wider readability pass. The same pass removes redundant casts on optJSONObject and findViewById, renames holders and temporaries like m, d and v_temp in other adapters, and replaces the raw handler codes in PayFramgent with Constance names. A test should check that setAddData still places the placeholder first for types 0 and 1, adds nothing for other types, and keeps the original rows in order after it.